The health-check upload presenter starts each of its four requests (upload, load, submit, update) by calling a method named `a` on the request object. It is unclear what `a` is, and the request type probably does not offer it, so these requests likely never go out and their results never reach the upload view. Each request should be sent asynchronously in the normal way, with the existing success and failure callbacks wired as they are now. This matters because uploading and editing health-check data depends on these calls working.

Each presenter method gets a request object from `App.apiService` and calls `a(...)` on it with an anonymous `ApiCallback<HealthCheckUploadDataModule>`. On success, each one passes `entity.getEntity()` to `view.showUploadResult`. The request objects are probably Retrofit `Call`s, and the standard way to send one asynchronously is `enqueue` with a callback. `ApiCallback` is probably a callback adapter, so it can be passed straight to `enqueue`. The fix is to call `enqueue` in all four places and leave each callback body exactly as it is. Other presenters use the same `.a(...)` pattern, so the same change belongs there too. I would not add a helper or a synchronous `execute`, because this presenter relies on callbacks delivering results back to the view.

I keep the existing behaviour. `submitHealthCheckUpload` still returns early, with no request and no view callback, when the pregnancy number equals "0", and a null argument still throws at that `equals` check. The argument order also stays as it is. `uploadHealthCheckData` passes target id, target type, then pregnancy number, while `updateHealthCheckUpload` puts the pregnancy number first. The comments document that difference, and I must not "tidy" it.

Several `ApiService` methods are being renamed alongside this work. I still need to check that `uploadHealthCheckData`, `getHealthCheckUploadData`, `submitHealthCheckUpload` and `updateHealthCheckUpload` exist under those names with matching parameters. A test should use a mocked service returning a mock `Call`. It should check three things. First, `enqueue` is invoked once per presenter method. Second, a success delivers the entity to `showUploadResult`. Third, `submitHealthCheckUpload("0")` makes no request.